Data requests in this fragment, and in the other screens, identify their type with bare integers such as 26 for the guides home data. The same number appears in the outgoing DataType, the MapKey suffix and the reply check on arg1. Nothing ties these copies together, so a typo or a renumbering quietly breaks reply routing. The request types should have one shared named definition.

Right now startGetData in GuideFragment puts 26 into "DataType", appends 26 to key for "MapKey", and the handler's REQUIRE_DATA_FINISHED branch checks msg.arg1 == 26. The comment next to the request also spells out 26. Every screen does the same with its own number: 2 for logout in MainActivity, 1 for app init, 25 for events, 27 for news, 28 for gallery and 41 for home. The numbers are only kept consistent by hand. That is the underlying problem. A single shared set of named constants, used by all of these call sites, removes the duplication, and the name says what each request is.

I mean to switch every literal in a call site for its named constant, and the comments too, so nothing still refers to a bare 26. The MapKey has to stay byte-identical. key + 26 concatenates a String with an int, so key + DataType.GUIDES_HOME yields the same string if the constant is an int. The sites that used "27" and similar are safe for the same reason. Switch case labels such as the logout and gallery ones need compile-time constants, so these must be static final ints. A test, or at least a manual check, should confirm that each request's reply still reaches its handler branch. Whatever code produces arg1 on the other side probably still uses literals and still needs a look.